The class named PlaybackResponse is misnamed. It is not tied to playback. It is a generic holder around a response proto, and it wraps browse responses, streamed responses and client-built fallback responses. The name misleads anyone reading browse caching, taste-builder callbacks or ad-identifier registration, because it suggests a player response where there is none. Rename it to something neutral that says it only wraps a response, and use the new name consistently everywhere. Behavior must stay exactly the same.

Today PersistentBrowseService uses PlaybackResponse in several places. It is the parameter of findAutoloadSection and processBrowseResponse. It is what gets built from a cached BrowseResponseProto on a cache hit. It is what is pulled out of BrowseResponseWithMetadata before DispatchRunnable7 is scheduled. Elsewhere the same type is built from a BrowseResponseProto in BrowseFallbackMapper and DispatchingMapper, and from an AltsDefaults stream result in SwitchingFunction. Its visible jobs are to carry a `response` field, which MultiTaskRunnable2 serializes and ResultCallback7 reads as a BaseResponse, and to expose getTabList. Nothing about it is playback-specific, so the name is the whole problem.

I'm doing a straight rename to ResponseWrapper rather than adding a new type beside the old one or a subclass alias. A second type would force the instanceof check in ForwardingListener and the casts in ContextualMapper, SwitchingConsumer2, CallbackRouter2 and ResultCallback7 to accept both types. Any cast I miss would throw at runtime rather than fail to compile. A full rename lets the compiler find every use. I'm keeping local variable names like playbackResponse as they are to keep the change mechanical; they can be tidied later. The comment in ForwardingListener still says "PlaybackResponse events" and probably should be updated too.

Other places to change include the class declaration itself, BrowseResponseWithMetadata's `response` field, extractContinuation, and AdSlotCoordinator.registerAdIdentifier. I still need to check for reflection or string-based lookups of the old class name, since the compiler won't catch those. Testing should show no change in behavior. A cache hit should still produce a wrapped response with the stored timestamp. ForwardingListener should still register only wrapped responses and forward every event to the delegate. findAutoloadSection should still return empty when there are no tabs.